ZTProcessInit casts the results of ServiceFactory.getProcessService() and ServiceFactory.getUserService() to ProcessService and UserService, even though the factory hands back those types. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In ZTProcessInit, the process context is fetched through a ProcessService taken from ServiceFactory.getProcessService(). The user is loaded through a UserService from ServiceFactory.getUserService(). Each call is wrapped in an explicit cast to the interface it is assigned to. Since the factory methods probably declare those interfaces as their return types, the casts add nothing. Dropping them leaves the assignments compiling to the same thing. The context lookup, the "osoba_kontaktowa_login" read, and the getUser call with "positions" followed by the null check all stay as they are.

I still need to check the declared return types in ServiceFactory. If either method returns a wider type, removing its cast breaks compilation, and then the factory signature should be narrowed rather than the cast kept. Other callers of these factory methods probably carry the same redundant casts and can be cleaned up the same way. There is no runtime behaviour to test. A successful compile and the existing tests passing are enough.